Listing a folder's children is done in two ways across the app, through getFileList2 and through getFileList, sometimes as an extension call and sometimes as a plain function. There should be one consistently named listing call, so callers stop choosing between near-duplicates and the API stays easy to follow.

In this presenter, deleteFiles calls getFileList2(source), maps the listing through ChildFilesMapper(source), and then flat-maps into the delete step through DeleteFilesSingleFactory. Other callers do the same job through getFileList2, sometimes with named hidden and layoutType arguments, or through a receiver-style getFileList. I am folding everything into a single app.ext.getFileList that takes the StorageSDKFileSource as its first argument. I prefer this to keeping getFileList2 as an alias because the plain-function form already appears at four of the call sites, and one name removes any doubt about which variant is current.

Here the only work is swapping the import and the call name. The rest of the chain stays as it is, so deleteFiles should behave the same if getFileList returns the same Single<List> as before. Other call sites need to move to the plain-function form. ListAfterCreate used to pass layoutType = 2, which the new call no longer takes, so I still need to confirm its default layout matches. A test should check that deleteFiles lists and deletes the same children as before, and that the build has no references to getFileList2 left.